When I disable the streaming provider that is currently set as the default, the screen shows no default. The stored default is left unchanged, though, so the disabled provider comes back as the default later. Disabling the default provider should also clear the saved default.

There are two toggle paths in StreamingProviderSettingsScreen. One runs inside a suspending block and calls settingsDataStore.setEnabledStreamingProviders directly. The other handles the checkbox/switch and starts a coroutineScope.launch for the enabled set. Both check whether the provider being turned off equals defaultProvider, and if so they set the local defaultProvider state to null. Neither one writes that change to settingsDataStore. The UI therefore drops the default, but the persisted value still names a provider that is now disabled. It probably reappears when the screen reloads or when other code reads the setting.

The fix is to call setDefaultStreamingProvider("") in both branches, matching how each one already persists the enabled set. In the suspending path it is a direct call. In the UI callback it needs its own coroutineScope.launch. I'm using an empty string because the setter takes a string. I still need to check that readers of this setting treat "" as "no default" rather than a real id. A test should disable the default provider through each path and assert that the stored default becomes empty. It should also assert that disabling a provider that isn't the default leaves the stored default alone.